The casino screen's adapter no longer compiles against the current banner component. The banner adapter now lives under the `app.banners` package instead of a top-level `banners` package. Its per-position timer methods have been renamed, and it no longer accepts an image scale type when constructed. The casino adapter needs to be brought in line with that API so the banner carousel and its highlighted-item timer refresh keep working as before.

Right now the casino adapter imports `BannerAdapter` from `banners` and calls `hasTimerAt` and `refreshTimerAt`. It does this for the highlighted banner and the positions immediately before and after it (`highlightedPosition - 1`, `highlightedPosition`, `highlightedPosition + 1`) inside the `doAction` callback. In `bindBanners` it builds the adapter with the banner list, a click lambda forwarding to `onBannerClick`, the `bannersVersion` string, and `ImageView.ScaleType.CENTER_CROP`. The banner component has moved to `app.banners`, with `hasTimer`/`refreshTimer` in place of the `At` variants, and its constructor drops the scale-type argument. Those references are what break here.

I'm doing a direct rename at each call site. I'm not wrapping the old names or keeping a scale-type overload, because nothing else in this file needs the old shape. The guard-then-refresh pattern stays as it is, so out-of-range neighbours like position -1 are still filtered by the timer check before any refresh. Once the scale type argument goes, the `ImageView` import has no other use and can be dropped. Whether banner images still render center-cropped now depends on the banner component's own default, which I still need to check. A quick check should confirm the carousel binds, clicks still reach `onBannerClick`, and timers on the highlighted item and its neighbours refresh as the carousel scrolls.